When a property database file in config/physiccore cannot be parsed, the next start silently rewrites it from a fresh classification. Every hand edit in it is lost with no way to recover them. A copy of the unreadable file should survive so users can mend their entries. Glass is also classified as a strong electrical conductor, which is wrong. Property values should also parse the same way under any system locale.

Today `loadJson` in `PropertyCoreInitProcedure` catches a load failure, prints the path and stack trace, and returns an empty `JsonObject`. The save that follows writes only what this run classifies, so a broken file's old contents are gone. I plan to copy the file to a sibling named with a `.broken` suffix inside that same catch block, before returning. Copying fits better than moving because the save overwrites the original anyway. `REPLACE_EXISTING` lets a later failure refresh the copy. A failed copy should only print its trace and not stop loading. I still need to check that a missing or blank file returns before reaching that catch, so no copy is attempted for it.

While writing the test I also want the rewritten block file to classify `minecraft:glass` with electric LOW. In `PropertyBlockClassifier`, the `minecraft:impermeable` tag currently adds to `electricHigh`, and glass carries that tag, so I will drop that condition. The readers in `ElectricityManager`, `TemperatureManager` and `PhysicCoreItemPhysics` call `toUpperCase()` with the default locale. I will pass `Locale.ROOT` so a Turkish locale cannot turn "light" into a non-matching string.

The test should check three things. The rewritten file holds glass electric LOW. The `.broken` copy keeps the exact text "{ broken". The copy is deleted in `finally` so later runs start clean.